Text views inflated by the app's inflater cannot read their text style. The attribute parser calls shared helpers for colours and fonts that do not exist yet, and span checks need one too. A view's colour, typeface and highlight colour should come from its XML attributes and text appearance.

The helper object v_2 is empty, but parseAttributes calls v_2.h1 for colour state lists and v_2.m1 for the typeface, both on the array and on a nested text-appearance array. Some span-handling code probably also needs a check for whether a span of a given type covers a range. For h1, TypedArray.getColorStateList(index) is enough; the context parameter only matches the callers' signature. For m1, index 8 can hold either a font resource or a family name. I check getResourceTypeName for "font" before calling ResourcesCompat.getFont, so that other resource types are not loaded as fonts. Otherwise I fall back to Typeface.create with the string, and return null when the attribute is unset. E1 returns false for plain, unspanned text.

While I'm here, parseAttributes should read the highlight colour from its own index 4 rather than reusing the text colour. Tests should pin down three things: the Badge text appearance gives a sans-serif-medium typeface and a white colour, textColorHighlight set to green stays green even with a red textColor, and marker spans are replaced by the real spans.